When a new playlist loads, the repeat setting resets to off, even if the user had chosen to repeat a track or the whole list. The player should keep the user's chosen repeat mode across playlist loads, so that it behaves the same every time without the user having to set it again.

In the playlist manager receiver, both branches that handle a loaded playlist start with a local repeatMode hard-coded to RepeatMode.OFF. The flow mode beside it comes from activity.getPlaylistMode(). So whatever the user picked is ignored here, and the loaded playlist is set up with repeat off. The repeat toggle in the activity has the same flaw, since it always begins its switch from OFF.

I'm giving the activity one accessor that reads the stored repeat mode from its private shared preferences under "REPEAT_MODE", falling back to OFF. Both receiver branches and the click handler will call it. That gives a single place to read the setting. The alternative is for each caller to read preferences itself. A value that isn't a RepeatMode name makes valueOf throw, so I still need to check that setRepeatMode writes the same key and the enum's name. A test should store ONE_TRACK, deliver a playlist-loaded intent, and assert that repeat mode comes out as ONE_TRACK. A second test should assert OFF when nothing is stored.